The SCIM2 connector has several problems. Deleting a group issues the DELETE against the Users endpoint, so the group survives and a user with the same id could be removed instead. On account updates, group membership changes are sent a second time after the main request. Reading a single object does not release the REST client it acquires. The PATCH debug log prints the new password value in full. Wanted: deletes reach the endpoint for the requested object type, group changes go out once per update, the client is always released, and the password is masked in debug output.

The delete path builds its URL from the REST base plus a fixed SCIM2_USER_ENDPOINT segment and the id, and a comment says deletes always target Users. That is wrong once a group schema exists: a group delete for "g1" goes to the Users resource. The connector already has mapObjectTypeToSCIMEndpoint(), which resolves the endpoint from the current object type, so I'll use it instead of the constant rather than adding a separate group-only branch. A test should delete group "g1", confirm a later getObject("group", "g1") throws ObjectNotFoundException, and confirm account "1" still reads back with userName "jdoe", so a misrouted delete is caught.

In the create/update flow, after the response is parsed, any non-empty groupItems are pushed through createOrUpdate(nativeIdentity, groupItems, false). That exists because on create the id only becomes known from the response. On update, though, the group items have already been applied earlier in the method, so this second call repeats them. Guarding it with the create flag keeps the create behaviour and stops the repeat on update. Create is unaffected, which is the main edge case to keep in mind.

The single-object read acquires scimRestApi, then builds the SCIM context and JSON reader, and only afterward does the real work. Neither the setup failure nor the main try releases the client. I'll call release(scimRestApi) in the setup catch before rethrowing, and add a finally to the main block so normal returns, ObjectNotFoundException and ConnectorException all release it. I should check that release tolerates being called once per path and that no path now releases twice.

The PATCH builder logs the whole body at debug level, including the operation carrying the new password. Rather than change the body sent, I'll copy it into a separate JSONObject only when debug is on, walk the Operations array, and replace VALUE with asterisks wherever the path is NEW_PASSWORD or ends with a colon plus NEW_PASSWORD, which covers schema-qualified paths. Operations without a path give an empty string from optString, so they pass through untouched, and the real jsonBody returned is unchanged.